An approved leave bill run through the bill job gets its leave hours and quota use checked only against each other. A wrong hour figure would go unnoticed. Two whole leave days on an 8-hour shift should come to 16 hours and use that much quota.

The test `approvedBillIsCalculatedAndItsLeaveUsesQuota` delivers bill 3001 through `BillJob.deliver`. It checks the ack and that the log row ends in calcstatus "C". It then sums `getVaTimeHour` over the bill's entries and asserts only that the sum equals `usedvalue` on quota line 7101. That equality holds even when both figures are wrong, for example zero, or whole calendar hours instead of shift hours. So the leave-hour calculation is not really checked. The calculation in the other files probably needs fixing so that each whole day counts as the shift's 8 working hours.

I keep the existing equality and add an absolute expectation of 16 hours. I compare with `compareTo` rather than `equals`, because the scale of the BigDecimal depends on the calculation. The doc comment should state the 2-day, 8-hour basis so the number is explained. The fixture data for bill 3001 still needs a look to confirm it really covers two whole shift days.